The video tile code says the opposite of what it does. The parameter and field that decide whether the "no video" placeholder appears are called hasVideo and mHasVideo. Yet they are true when there is no picture, for example for audio-only streams. Anyone reading them assumes the inverse, and a comment had to be added to explain it. The names should match what they control, with no change in behaviour.

Right now, when a remote stream is subscribed, addUserVideo is called with type == 1 as its hasVideo argument, so the flag is true only for audio-only streams. addUserVideo passes it straight to VideoView.showNoVideo. That method stores it in mHasVideo and shows mIvNoVideo when it is true. addSurfaceView reads the same field again to set mIvNoVideo to VISIBLE or INVISIBLE. So "hasVideo" really means "show the no-video placeholder." The logic is correct, but the name is backwards, and the comment at the call site exists only to warn about that.

I will rename the parameter to noVideo and the field to mShowNoVideo. I am not inverting the value, because flipping every caller and both checks in VideoView risks a behaviour change for no gain. The rename is purely lexical, so the comment that explained the inversion can go. Any other callers of addUserVideo or showNoVideo keep passing the same values, but I should still check them to confirm they use the same meaning. No test needs to change. One worth having pins down that an audio-only stream (type 1) shows the placeholder and other stream types hide it, both when showNoVideo is called and when the surface is attached afterwards.